Procedures that act on the Material Reducer GUI, and on the Element Constructor GUI as well, have no way to reach the menu's container slots by their container index (101, 102, 103, 111, 121, 131, 141). They also cannot reach the menu's shared state map through a common type. The result is that generic code such as the client screen plumbing being wired up now cannot inspect or update these menus without knowing each concrete class. These menus should expose their custom slots, keyed by container index, and their state map through the same shared contract.

Right now the MaterialReducerGUIMenu constructor calls method_7621 seven times with anonymous class_1735 subclasses, one for each of container indices 101, 102, 103, 111, 121, 131 and 141, and throws away the slot each call returns. Each slot carries a private `slot` field holding its index, but nothing outside the anonymous class can read it. Once the constructor finishes, the only way back to a specific slot is through the menu's positional slot list. That positional order is a layout detail that the quick-move comments already treat as fragile: indices 0–6 are the container slots, then 7–33 the main inventory, then 34–42 the hotbar.

BedrockStuffModMenus is getting a nested MenuAccessor interface with getSlots() returning Map<Integer, class_1735> and getMenuState() returning Map<String, Object>. Procedures and screens can then work against any menu through that interface, keyed by the container index and not the positional one. ElementConstructorGUIMenu is adopting the same interface in the same way, and this menu should match so both machine GUIs behave alike.

The change is small. I add a `customSlots` HashMap field and wrap each existing method_7621 call in customSlots.put(index, ...). method_7621 returns the slot it added, so the map holds exactly the instance registered with the menu. I keep the same order of calls, so the positional indices and the quick-move bounds stay as they are. The slot classes themselves don't change: the item-identity checks on 101–103, the always-false method_7680 on 111/121/131, and the unrestricted 141. The last one differs from the Element Constructor, where 141 also refuses inserts. I'm not touching that here, but it probably deserves a separate look.

I could have computed a lookup from the positional slot list, for example by reading each slot's container index, instead of storing a map. But that relies on a field of the vanilla slot class rather than something this menu controls. An explicit map filled at construction is clearer and costs seven entries. For getMenuState I return the existing static `guistate` map as is, rather than copying it. The menu's state is already that static HashMap, so callers should see and change the same object. Because it's static, it is shared across every open instance of this menu. That is existing behaviour, which I keep.

The player inventory and hotbar slots stay out of `customSlots` on purpose. The interface describes "custom slots the procedures read by their container index", and those slots aren't addressed that way. I need to import java.util.Map. BedrockStuffModMenus is already imported in this file, so the nested interface resolves. The other menus (Stonecutter, Portfoliochest, AgentWalk) may need the same treatment if procedures reach them through MenuAccessor. That still needs a check.

A test should open the menu and assert several things. getSlots() has exactly the seven keys 101, 102, 103, 111, 121, 131 and 141. Each mapped slot is the same instance as the one at positional indices 0–6, in that order. Each slot's method_7680 still behaves as before: the identity match for the ELEMENT_79, ELEMENT_26 and ELEMENT_29 items on 101–103, and a rejection on 111/121/131. getMenuState() returns the same object as MaterialReducerGUIMenu.guistate.